The "What's on your mind" post screen hardcodes its 150-character limit as a bare number in several places. That number seeds the counter, does the live countdown as the user types, sets the initial display and decides whether posting is allowed. If any one copy is changed without the others, the counter, the shown remaining count and the post button drift apart. The limit should be defined once in the app's shared configuration, so that changing it is a one-place edit and the screen behaves the same as it does now.

Right now WOIPostFragment carries the literal 150 in four spots. It is the starting value of mCharsLeftCounter. In afterTextChanged the counter becomes 150 minus editable.length(). After the fragment sets itself as the back button listener it calls updateView(150). Inside updateView, mPostingAllowed needs charsLeft != 150, together with a network connection and no running mProfileImgTask. Posting is therefore always blocked when nothing has been typed, and the 150 there has to match the other three exactly.

The app already has a shared constants class, net.caldetra.mea.constants.Const, which I import here. I'm adding WOI_MAX_INPUT_CHARS to it and replacing all four literals with that constant. A private static final field in the fragment would also remove the duplication. The limit is really a product setting, though, and other code may need it later, for example a length check somewhere else, though that still needs a look. So the shared Const is the better home. I can't find where the EditText's own maximum length is set, so I should probably check the layout for a hardcoded 150 in a maxLength attribute and keep it consistent.

Behaviour must not change as long as the constant stays 150. The empty-text case still gives charsLeft equal to the max and disables posting. Going over the limit just makes the count negative, same as before. A test should set the text to various lengths and assert the displayed count equals WOI_MAX_INPUT_CHARS minus the length. It should also check that the button alpha is 0.5 when the field is empty and 1 once text is entered, with a connection present.